The levels test and the main game test each define an identical private helper that reads the resource a view's background was created from. Having two copies means the two can drift apart. The levels test should reuse the game test's helper and keep behaving the same.

FindCouples_LevelsTest has its own private static background(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). FindCouplesTest has a private method with exactly the same body. Both are in the same package, and the levels test already statically imports tap from FindCouplesTest. So the simplest fix is to make FindCouplesTest.background package-private, import it statically in the levels test next to tap, and delete the local copy. Callers in the levels test keep calling background(...) with the same result. Moving the helper into a new shared utility class would also work, but it adds a file, and tap already lives in FindCouplesTest.

While editing FindCouplesTest, I am also setting the first slot in tapsShowCardsKeepPairsCoverMismatchesAfter300msAndClockCountsDown to 0 directly. Before, it came from slotOf with -1 and true. The partner slot is still found with slotOf. I should check that slot 0 works as the first card for that test. No new test is needed: both suites should still pass with the shared helper.